The home web-page tests for the news article and the art-school page both work on the first fixture records, news NW1 and school S1. Other tests that log in as the same user also lean on the shared fake server data, which is being reworked so that each scenario owns its records. If NW1 or S1 already starts collected, or is touched by another test, the collect and uncollect checks can pass before anything happens or fail at random. These tests should each use a record that no other test depends on, with a title that matches it.

Today `newsPortalAndArticleCollectUncollectAndShare` builds `NEWS_TITLE` for content NW1 with `collectStat` 0. It toggles collect twice on the portal page and twice on the article page, each time waiting for `collected(1220)` to contain NW1 and then to lose it. It also checks that the share URL for NW1 was shared. The school test has the same shape for S1 under `collected(1228)`. Both assume the logged-in user starts with these records uncollected and that nothing else changes them.

That assumption is weak. The first wait, for the list to contain the ID, passes at once if the record already sits in the user's collection. The test would then pass without proving that the click did anything. Other tests now move toward records of their own: the data-detail test elsewhere starts D4 at `collectStat` 1 and checks the selected state first, and the image search moves to another keyword. So the fixture set is probably being split up by scenario. The first records in each type are the ones most likely to be shared or pre-collected. I should move these two scenarios onto records that nothing else uses. I still need to check in the fake server data that NW2 and S3 exist, that they start uncollected for user 10001, and that their share URLs match the ones I put in the title JSON.

I could instead reset the collection state in a setup step, or clear it through the fake backend before each test. That adds code to handle state that was never meant to be shared, and it hides any clash instead of removing it. Giving each scenario its own ID fits how the other tests are being reorganized. It also keeps this test readable, with the record, title and URLs all stated in one place.

The change has to be consistent all the way through. `NEWS_TITLE` gets the new title, `contentID` and share URL. The link handed to `shouldOverrideUrlLoading` on the portal must carry `id=NW2`, so the detail activity loads that article. The `endsWith` check on the loaded URL and the final share-count filter must follow it. In the school test, the list link becomes `academyHome.html?Id=S3`. The title JSON becomes 中央音乐学院 with S3, and both collect waits and the share assertion follow. I will update the titles too, so the data stays believable against the fixture, even though the test does not assert them.

Edge cases: the share count of 2 depends on `OnekeyShare.sharedItems()` holding only this test's shares for NW2. That is probably true if the list is reset per test, but I should confirm it. The filter is a substring match on `id=NW2`, so a future NW20 shared in the same run would be counted too. That is unlikely with the current IDs but worth keeping in mind. If `collected` turns out to be a substring test, S3 avoids a clash with S1, but it would still match any S3x record. It depends on what the helper returns.

The test should still pin down the whole round trip on fresh records. The record starts uncollected. The first collect adds it under type 1220 or 1228, the second removes it, and the share goes out with the record's own share URL. For the news case, tapping a portal link opens the article with the user's token appended, and both pages share the same article.